The cash detail screen still calls the old dialog helper and button bar method names, so it no longer builds against the renamed API now used across the app. It should call the current names for the button bar click listener, the error message dialog (now `showListDialog` with a string message) and the delete confirmation (now `showOkCancelDialog`). On-screen behaviour should stay exactly the same: the same titles, messages, buttons and callbacks.

This activity wires `actionListener` to `presenter.buttonBar` in two places: once during setup and again after `initNewDoc()` when `showView` equals `CashApprovalBase.codeCash`. The handler shows a server error string through `showErrorDialog`, and the delete action asks for confirmation through `showConfirmDialog`. The helper and button bar methods have been renamed project-wide. Other screens already call `showListDialog` for the string error dialog and `showOkCancelDialog` for confirmations, so this file is probably one of the remaining callers that fails to compile. The fix is a plain rename at each call site. The arguments stay as they are: the title and ok resources, the null listener and the `false` flag for the error dialog, and `delete_sure`, `Message`, the zero button ids and the click listener for the confirmation.

I am not adding compatibility aliases in `DialogHelper` or the button bar, because every other caller is being moved to the new names. Keeping the old ones would only leave two names for one thing. The new `showListDialog` name is confusing next to the list-data overload, which elsewhere becomes `showFailureDialog`. So I still need to check that the overload taking a `String` message resolves to the message dialog and not the list variant. A useful check is that both listener registrations still fire, the error dialog shows the server text, and confirming the delete still sends the approve action.